The bottom level race bar in the race bar view is sized wrong horizontally: its width follows the screen's virtual height, not its width. As a result, the background panel doesn't span the screen correctly. It should span the full virtual screen width on any aspect ratio.

In RaceBar, the bottom level race bar is built as a ScaledButton from the "bottom_level_race_bar" nine-patch. Its width argument is ScreenScale.virtualHeight(), and its height is ScreenScale.verticalMargin() plus extraHeight plus 140. Passing a height value as the width looks like a slip. The panel ends up as wide as the screen is tall, so depending on orientation it either overflows or stops short of the screen edges. The intended width is clearly ScreenScale.virtualWidth(), which pairs naturally with the vertical sizing used for the height.

I'm only changing the width argument; the height expression stays as it is. barSliceHeight reads the button's height, so it is unaffected. Any later code that lays out children using the bar's width will now get the correct value; it probably needs a look to confirm nothing compensated for the old width. A test should check that the bar's width equals ScreenScale.virtualWidth() and its height is unchanged, ideally on both tall and wide aspect ratios.